The photo picker sets its selected and unselected check-mark images using raw numeric resource IDs. These IDs change whenever resources are regenerated, so the marks can show the wrong drawable or fail outright. The markers should refer to the named drawables so they stay correct across builds.

Right now PhotoAdapter.convert first resets the marker on id_item_select to the literal 2130837615, which the comment describes as the unselected mark. When mSelectedImage already contains mDirPath + "/" + item, it switches to 2130837617, the selected mark, and darkens the image with #77000000. SelectClickListener toggles between the same two literals. Those numbers are generated R values baked in by hand. Any change to the drawable set, such as adding, removing or renaming a resource, can shift them, and then the picker silently shows some other image. The fix is to use R.drawable.picture_unselected and R.drawable.pictures_selected. The names are not uniform, so I need to confirm that both drawables really exist under exactly those names.

I am not adding new constants, because the R references already give compile-time names. The listener needs an import of com.galsanix.wealthdoctor.R. The adapter probably already has that import, since it uses R.id and R.drawable.icon_photo_normal. It is worth searching the project for other hard-coded 2130837xxx values. A test should check that an unselected item shows picture_unselected with no color filter, that a selected item shows pictures_selected with the dark filter, and that clicking the item toggles between these two states.